In the examination main fragment, the field named `loadMore` is misleading. It has nothing to do with pagination. It records whether the current question load reads the local cache, so that a network load can follow. Rename it and its comment so readers understand the cache-then-network flow correctly.

Right now `loadQuestions(refresh)` stores `refresh` in the `loadMore` field and calls `dataRepository.loadExamCategories(refresh, ...)`. When `examCallback` completes, it calls `finishLoading()` and then, if the flag is set, fires `loadQuestions(false)`. The comment calls this a "refresh pass". In practice, `refresh == true` reads the local cache, and the follow-up call fetches from the network. The name `loadMore` suggests paging, which it is not. That makes it easy to misuse alongside the list base class, which probably has its own load-more concepts.

I'll rename the field to `questionsFromCache` and rewrite the comment to describe the cache-then-network sequence. Behaviour stays the same: the assignment, the condition in the callback, and the single follow-up call all keep their logic. The follow-up passes `false`, which clears the flag, so the chain still stops after one network load. I could rename the `refresh` parameter as well, but it mirrors the repository's argument, so I'll leave it. No test changes are needed. An existing test, if any, should still see exactly one extra load after a cached result.